The SdkApi base class uses method names that have nothing to do with what the public SMGameAPI facade exposes. getDeviceHeightPx forwards to getStatusCode, adClick to setUser, pay to configure, and getChannel to getDeviceId, while the facade's getDeviceId reads getAccessToken. Anyone writing a channel subclass has to look up which oddly named base method to override, and the facade even carries a warning telling readers not to trust the names. Each SdkApi method should carry the same name as the facade call it backs. Existing behaviour must not change.

Right now SdkApi is a base class of stubs. Value-returning queries and the ad, login, share and tracking entry points throw immediately. Lifecycle and application hooks have empty bodies. GameSdkImpl and channels such as ToponChannel override them. The names are the problem: hideWindow is really the resume hook, openPage is stop, resetState is destroy, init2 is create and initWithParams is the application onCreate. SMGameAPI papers over this with a pile of comments like "Forwards to getStatusCode, not a screen measurement". GameSdkImpl needs its own note that getDeviceId actually returns the packaged channel name for Umeng.

My plan is to rename every SdkApi method to the name of the facade method that calls it. The facade then forwards by identical name and its disclaimers can go. I could instead add well-named methods and have the old ones delegate to them. That would leave two names per operation, and a subclass could override one while the facade calls the other. So a straight rename across the base, the facade and every subclass is cleaner. I'm keeping parameter types and order exactly as they are, and I'm also keeping each body as it is: throw where it throws today, empty where it is empty today. The class comments describe those rules, so they must stay true. Only parameter names change where the new ones read better.

Two renames land on names that already exist with a different meaning, so they need care. getDeviceId(Context) today means "channel". After the rename, getChannel takes over that role and getDeviceId becomes what getAccessToken was. A subclass that still overrides getDeviceId to return the channel would keep compiling, even with @Override, and would then quietly feed the channel into the facade's device-id call. I therefore have to move every getDeviceId override to getChannel, and every getAccessToken override to getDeviceId. Right now the Umeng init passes getDeviceId(application) as the channel, so that call must become getChannel.

showBanner is the second case. Today it takes (Activity, int, ViewGroup). That signature becomes showDobberAd, and the name showBanner moves to the (Activity, CommonAdParams, AdCallback) signature that loadAd has now. Any old showBanner override with the int/ViewGroup shape will fail @Override, which is helpful, but I need to check for overrides that lack the annotation. onConfigurationChanged ends up overloaded, once with (Activity, Configuration) and once with (Configuration). That is legal, but each override needs checking against the right overload.

Beyond the facade and the two subclasses I can see, any other channel subclass probably overrides some of these methods and has to follow. Some comments need updating too. GameSdkImpl's note on SMG_PARAMS names init2, clearCache, saveToken and setUser as readers that cast without a null check, so it should name onActivityCreate, adShow, adClickSuccess and adClick instead. The Umeng token path now calls upUmengRegisterInfo, and the facade's pay comment should point at pay rather than configure. Anything outside these classes that calls SdkApi directly by an old name also still needs a look.

A test should check that each SMGameAPI method reaches the SdkApi method with the same name, with its arguments in the same order. A recording subclass makes this easy. Two checks matter most: getChannel and getDeviceId must end up on different overrides, and pay must still pass its eight arguments unchanged. It should also confirm that the base class still throws from value queries such as getDeviceHeightPx, and that lifecycle hooks such as onActivityResume and onTerminate still return without throwing.